I want a test for brushing reminders from the Me tab. It should turn a reminder on, fire it, check the notification, see that the alarm re-arms itself, and see that turning the reminder off clears it. Two things in the test driver get in the way. Opening an activity with a clear-task intent can hang. Firing an alarm disturbs the schedule the test then needs to inspect.

In `open`, a FLAG_ACTIVITY_CLEAR_TASK intent loops while the stack is non-empty and finishes the top controller each time. `finish()` only marks the activity, though. Nothing leaves `stack` until `collectFinished()` runs after the loop, so the loop never terminates. I will finish every controller in the stack once, then let `collectFinished()` prune them.

`fireAlarm` picks its alarm with `getNextScheduledAlarm`. Probably that takes the alarm out of the shadow's schedule before `fireAlarm(next)` runs. Switching to `peekNextScheduledAlarm` leaves the schedule alone, so the shadow does the firing and whatever the app re-arms is what stays scheduled. The null return when nothing is set stays as it is, and so does the `settle(500)` afterwards.

The fake brush is now set up through `advertise()` in place of `install()`. That has to match the method the brush class now exposes, which still needs a look.

The new reminder test should pin down several things. Changing the 08:00 slot to 7:45 and switching it on schedules an alarm at 7:45. `fireAlarm()` returns true. The notification shows the expected title and subtitle, and its content intent opens MainActivity. After the firing, the next scheduled alarm is again at minute 45. Switching the reminder off leaves no alarm scheduled.